After choosing Proceed on the short-term renewal confirmation and then going back from the payment options, the plan does not come back intact: its total and Proceed button should show again, and the extension screen behind it should keep its picked period and enabled Proceed. This matters both in the normal flow and when the renewal is reopened.

Today loadFragmets replaces whatever sits in renewalFragmentHome with the options fragment and puts that on the back stack. Replace tears down the confirmation's view, so on back it is rebuilt from scratch, and the figures and button state it had worked out are probably not restored the way they were. I want the plan kept alive under the options. So I add the options fragment to the same container and hide the fragment currently found there by fm.findFragmentById(R.id.renewalFragmentHome), inside the same back-stacked transaction. Popping then removes the options and shows the plan again with its view untouched. I could instead rebuild state in the confirmation's view callbacks, but that means re-deriving values it already holds.

Hiding the plan, rather than just stacking on top of it, keeps the options filling the step's place with no strip of the plan showing underneath. I still need to check that findFragmentById always returns the confirmation here and never null, since hide needs a fragment. The test should cover both the in-flow path and the reopened renewal. After tapping back from the options, which fill the screen, tv_totalAmount should read 32,245.00, and btnProceed should be shown and enabled. In the flow, the extension's btn_proceed should also stay enabled.